The award record list adapter inflates its row layout with a redundant `(ViewGroup)null` cast as the root argument. The cast adds noise and makes the code harder to read. The call should read as a plain null root, with the list rows behaving exactly as they do now.

In `getView`, `AwardRecordAdapter` creates a new row when `convertView` is null. It gets the `LayoutInflater` from the context and inflates `R.layout.layout_award_record_item` with a root of `(ViewGroup)null`. It then looks up the `content` and `time` TextViews and stores the holder as the view's tag. The cast on null changes nothing at runtime. It only picks the `inflate(int, ViewGroup)` overload, and that overload is the only two-argument `inflate(int, …)` form, so a bare `null` resolves the same way.

I am dropping the cast and leaving everything else alone. I considered passing `parent` with `attachToRoot` false so the row's layout params are honored. That would change how rows are measured, which is a behavioral change and outside this cleanup. Nothing functional needs testing. The check that matters is that the file still compiles and that rows still show content and time text as before. Similar casts in the other changed files probably get the same treatment.